DrawableHolder is typed against opaque interfaces, and its get() returns Any, so anything holding a DrawableHolder gets an untyped object and has to cast it. The holder should be a properly typed Glide resource whose get() returns the drawable type T, with a readable null check on construction.

Today DrawableHolder<T : Drawable> implements x_2 and t, checks the drawable with y_2.r, and overrides get() as returning Any. It hands out constantState.newDrawable() when constant state exists and otherwise the shared instance. The interface and helper names are unclear, and the Any return throws away the T that the class already carries. The fix is to implement Glide's Resource<T> and Initializable directly and to use Preconditions.checkNotNull for the init check. That lets get() return T.

Note that newDrawable() is declared as returning Drawable, not T, so that branch needs an unchecked cast to T and a suppression. I keep the cast rather than widening the return type, because typed callers are the whole point. The no-constant-state path still returns the same instance. Subclasses that implement the other Resource members (getResourceClass, getSize, recycle) and initialize() probably need a look to confirm their signatures match Resource<T> and Initializable. A test should pin down two things: get() returns a distinct instance when constant state is present and the held drawable itself when it is absent, and construction with null fails.